Choosing an example in the text-diagnosis example list can crash the screen when the list has more items than fit on screen. Items that are scrolled out of view should be skipped, so that selecting any example still works and the visible items update their selected state correctly.

In selectedEgItem, the loop runs over every adapter position, from 0 up to egAdapter.getItemCount(). For each one it asks the LinearLayoutManager for the view with findViewByPosition and passes that view straight to egRecyclerView.getChildViewHolder. findViewByPosition only returns views that are currently laid out. For positions that are scrolled off screen or not yet bound, it returns null. The holder lookup then fails on that null and takes down the selection handler, so any list longer than the viewport breaks.

The smallest fix is to skip positions that have no view, using a null check followed by continue, and to update the comment so it says only on-screen items are reset. The catch is that off-screen items get no reset here. Whether they show a stale selection when scrolled back in depends on how the adapter binds selection state, and that still needs a look. A test should select an item in a list longer than the screen and check that nothing crashes and that exactly one visible item is selected.